The gym structure test captures System.err inline, with its own stream swap and try/finally, so it can check that the leader-summon command is logged. Now the battle test also needs to count how often a "Trainer defeated" line is logged. Copying the same capture boilerplate into every test that inspects log output is error-prone: a test that forgets to restore System.err would break the tests after it. The tests should share one way to capture what an action logs, and this test should read plainly.

Right now aCallerGetsTheFightingGymNearestTheOriginAndTheLeaderIsAskedFor builds a ByteArrayOutputStream and saves System.err. It swaps in a UTF-8 PrintStream, calls GymStructureManager.generateFightingGym inside a try, and restores the stream in finally. Later it checks the message on the stored PlacementResult and searches the decoded log for the "/execute rotated 180 0 run rctmod trainer summon_persistent gym_leader_1 at -9 71 13" command. The battle test needs the same capture to count "Trainer defeated: gym_leader_1 by player: Ana" occurrences, so I'm moving the capture into the shared Play helper as Play.log(Runnable), which returns the captured text as a string. Play already holds cross-test utilities like battle and chat.

A Runnable can't return the PlacementResult. I could make the helper generic over a Supplier and return both the value and the log. That is more API than either caller needs, so I move the message assertion inside the lambda instead. An assertion failure thrown there still passes through the helper's finally, so System.err is restored either way. The block-state assertions, the getFightingGymStatus check, the "ya fue colocado" second call and the force call all stay outside, as before. The ByteArrayOutputStream, PrintStream and StandardCharsets imports then leave this test class, since Play now owns them.

The test should still pin down the placement message, the two STONE positions, the recorded status position, and that the summon command is logged during placement. The helper comment notes that the simple logger writes to System.err. That is why redirecting that one stream is enough.